After an upload succeeds, the app builds the public URL of the uploaded file from a hard-coded host prefix. Each screen, and some tests, use a different prefix. File URLs should come from one configured OSS endpoint, so that all links agree and point at the right storage.

Today the group-avatar screen waits for the upload entity to report SUCCESS. It then dismisses the dialog and sets imageField to a fixed "https://media-bucket.example/" prefix plus filepathField. Next it calls setFaceUrl, which reads imageField, so the order has to stay the same. Other screens hard-code different hosts: the group-chat creation screen, the user-profile update screen and the order-deliver dialog. So a file's URL depends on which screen uploaded it, and none of them follows the configured storage. I'll read the endpoint through RetrofitClient.setting("ossEndpoint") and join it to the path with a "/". I won't add another local constant in each class, because that would keep the drift. I still need to check whether the configured value already ends in a slash, since that would give a double slash.

The same swap applies to every upload site listed above. It also applies to the tests that strip the prefix before looking up the stored object. The PostTest lookup currently finds ".example/" and takes the substring after it, which only works while the host ends in ".example". I'll change it to strip the configured endpoint instead. Tests should pin down that a stored URL equals the configured endpoint plus the object key. They should also check that removing that prefix finds the object in the test server's store.